The course order repository has no way to list a user's group buys, so the screens that show group-buy orders by status cannot be paged from the server. The newer buy screen also has to create a single-copy order before the payment channel is picked, and today it must pass a count and a channel it does not yet know. Both should be supported.

Right now CourseOrderRepository creates orders through a createOrder overload that takes the access token, course id, order type, a count and a channel string. It also has paged listings, such as the presents, built with ListingFactory, RemoteDataSourceFactory and RemotePageKeyedDataSource. The newer buy screen orders exactly one copy and chooses the channel afterwards. So I add a short createOrder(accessToken, courseId, orderType) that forwards with a count of 1 and an empty channel. I do not change the existing overload, because other callers depend on it. An empty string seems the right neutral value, but I still need to check that the server accepts it and does not reject it.

For group buys I use the same paging pattern as the other listings. The new listing calls apiService.getGroupBuys(accessToken, status, cursor, pageSize) and returns a Listing of CourseGroupBuy. That means ApiService needs the getGroupBuys endpoint, returning ApiNextResult<List<CourseGroupBuy>>, and it needs the CourseGroupBuy response type. Both are being added alongside this change. The status is passed through as an int filter without any checking here. A test should confirm two things. First, that the short createOrder sends 1 and "" to the full overload. Second, that fetchGroupBuys hands the status, cursor and page size to the API unchanged.